The calendar widgets still rely on the old cycle day model, with its getter-style accessors. The rest of the widget code is moving to the newer cycle day type, so the small widget's text colour helper has to read day type and pregnancy chance from that model.

SmallWidgetHelper.getTextColor picks a colour from the cycle day's numeric day type. Type 0 gives white. Type 1 gives the sunglo colour only when the pregnancy chance is exactly zero and east_side otherwise. Types outside 0..4 throw rather than fall back. The helper reads these values through getDayType() and getPregnancyChance(). The CycleDay it receives now comes from app.cycle3, as in the renderer and worker, which import that type and read dayType, pregnancyChance and dayOfCycle as properties. So I switch to the property accessors and leave the colour mapping alone. I keep the exact-zero check and the throwing branch for unknown types as they are, because this is a port and not a behaviour change.

This file's import probably needs to point at app.cycle3.CycleDay too, and that still needs a look. A test should check each day type's colour, including type 1 with a zero and a non-zero chance.